The aspect-ratio used to letterbox an ebook appears to come out as 1 instead of about 1.333 for a 1024x768 coordinate system, so the bands are misplaced. Screen sizes should carry fractional precision so ratios and scene centres come out right, without redundant casts scattered around.

In the scaler, mRatio is computed as (float)(coordinateSystemSize.getWidth() / coordinateSystemSize.getHeight()). If the size accessors return integers, the cast applies after the division has already truncated, so 1024/768 gives 1 rather than the 1.333 the comment expects, and the comparison with realRatio picks the wrong band orientation. Adding the cast to one operand would patch that call site only. I would rather have the size type itself return float, which probably touches its definition in another file, so every division on it is fractional. Once that holds, the casts in the scaler and in the scene factory's centre POSITION are redundant, and I drop them.

An edge case is the string form. If the accessors return float, FIELD_SIZE probably becomes "1024.0,768.0" rather than "1024,768", so whatever parses it needs a look to confirm it accepts decimals. A test should assert that mRatio for 1024x768 is about 1.333 and that the scene POSITION is the screen centre.